The search history misbehaves. When the history is loaded more than once, each keyword shows up again. Saved keywords come back in the wrong order, and the trim to five entries can drop the wrong one or keep too many. Recent searches should list each keyword once, newest first, and only the five newest should be kept, however often the history is loaded.

Right now initSuggestionList appends every stored keyword to the static sColorSuggestions without emptying it first. Probably more than one screen calls it, so the keywords repeat. In saveSuggestion the new keyword goes to index 0 in memory, which makes memory newest first. spol, though, is built with add(0, …), so it is saved oldest first. The next load then reads it back in that reversed order. Because spol is oldest first, remove(5) throws away a newer entry, not the oldest. The check is a single if, so a list longer than six keeps its extra entries.

My fix is to clear sColorSuggestions at the top of initSuggestionList, so that loading replaces memory instead of adding to it. I'll build spol in the same order as memory, which makes the saved list newest first and matches how initSuggestionList reads it back. I'll also trim in a while loop until at most five remain. With that order, the trim drops only the oldest entries, and an already-long list is cut down fully. I'll update the doc comments to match.

A test should search six keywords and check that the stored list is exactly the five newest, newest first. It should then load the history twice and check that each keyword appears once.